In the viewer, after a search there is no way to step back to the result before the current one. Users must scroll the results list by hand, and when the earlier result is on a previous page they have to find that page themselves. Users want a "Previous result" item in the View menu that selects the preceding result, turning back to an earlier page if needed, and shows it. When no page has any results, it should say so instead of doing nothing.

Right now the Commands dispatcher handles ZOOMOUT, SEARCH and the other menu actions, but nothing steps backward through search results. The command IDs run up to SETTINGS at 68. I'll add PREVIOUSRESULT as 69, plus EMPTYPAGE as 70 for the message shown when no page has results. The new case only runs when searchPanel is non-null, matching the existing SEARCH case, and it passes the work to PageSelectCommand.selectPage along with args, values, currentGUI, decoder and searchPanel. Keeping the page-walking logic in its own command class stops the switch from growing, the same way some other commands already live in their own classes.

For that to work, SearchList now owns the page and area maps, and SearchPanel exposes getResults, getViewStyle and getFirstPage. That way the selector can find a result's page and knows where the last search began. Wrapping from the first result back to the end, and running a search with zero results, both need care. A test should check that the selection moves back by one, that it crosses onto an earlier page, and that the empty case gives the EMPTYPAGE notice.